The scheduler tests never exercise importing an iCalendar text into a planning, so nothing would notice if that import's behaviour changed. I want a check that feeds a small one-event calendar to a resource and records its present effect on the appointment list.

At this point in the test the planning holds two appointments, since the attempt to add a plain string returns -1 and adds nothing. I am adding an import call, iCalendarVersPlanning, for resource "Alice" with a minimal VCALENDAR holding one VEVENT with SUMMARY, DTSTART and DTEND. As I understand it, the import looks up components by names that are unclear and probably do not match VEVENT, so it reads no event. The honest assertion today is therefore that planningListeRendezVous still counts 2. I note the reason in a comment so the expectation is not mistaken for the intended outcome.

I use the CRLF line endings the format expects, so the result cannot be blamed on the input shape. I place the check before the drag steps so the later assertions about Bruno's appointment still start from the same state. If the import is later fixed, this count will become 3 and the test will flag it.